The progress bar draws its "value/max" label with a font taken from a holder of its own, so its text can come out different from the rest of the game. All on-screen text should use one shared font, so the bar's label matches everything else.

Right now ProgressBar draws its label through GraphicsUtil.drawOutlinedFontString, passing Fonts.font. The call builds the string from value, a slash and maxValue, in white (16777215), centred at x plus half the width with anchor 17 (HCENTER | TOP). It only draws when maxValue is above zero. The new Resources class holds the single font that all text is drawn with: a small, plain system font made on first use. So the fix is to point this call at Resources.font. I am not adding a second font field or building a font locally in ProgressBar, since that would bring back the mismatch.

Every other place that still reads Fonts.font needs a look, so the old holder can be dropped or kept in step. Resources.font is built when the class is first touched, so the emulator has to be running before the first bar draws. The maxValue guard, colour, position and anchor all stay as they are. A test should check that the bar's label uses the same Font instance as the other text, and that nothing is drawn when maxValue is zero.